The scroll listener interface on ObservableScrollView declares its callback as onScrollChanged2. The "2" suffix is unclear, makes the API look unfinished, and reads badly beside the view's own onScrollChanged. The callback should carry a plain, conventional name, and every existing implementer should keep working.

Right now ObservableScrollView overrides onScrollChanged, calls super, and then forwards the scroll position to mOnScrollChangedListener through onScrollChanged2 when a listener is set. The name carries a meaningless suffix. It is probably there to avoid looking like the View method, but that isn't needed. The callback lives on a separate interface and takes the scroll view as an extra first argument, so its signature differs from View.onScrollChanged and the two can't collide. I'll rename it to onScrollChanged in OnScrollChangedListener and in the dispatch call, and keep the parameter list and the null check as they are.

Renaming an interface method breaks every implementer. The anonymous listener in MyFragment.bindListeners has an @Override on onScrollChanged2, so it has to be renamed in the same change or it won't compile. Other implementers of OnScrollChangedListener elsewhere in the project still need a search. A test should check that scrolling the view calls the listener's onScrollChanged with the same view and the new and old x/y values.